HomeActivity's chat screen cannot get its view model from the app's injection graph, because the view-model map is empty. It also never receives the connectivity checker it expects. Both need to be wired into the component so the home screen can show chat and react to network state without crashing or building objects by hand.

Right now the hand-written component's viewModelMap() builds a MapBuilder sized for 8 entries but puts nothing in it. Any factory backed by that map has no provider to return when HomeActivity asks for ChatViewModel. The HomeActivity injection method sets the event bus, the language use case and the urban helper, but it never calls the connectivity injector. So the activity's connectivity field probably stays null. I'm assuming HomeActivityInjector already has injectConnectivity and that connectivityCheckerProvider already exists in this class. Both still need a check, since no other code file changes with this.

ChatViewModel has no dependencies, so a provider that is just its constructor reference is enough. I don't need a scoped or cached provider, because view-model lifetime is managed by the ViewModelStore and each request should create a new instance. I'm placing the provider method near the HomeActivity section, though its only caller is viewModelMap(). A test should confirm that injecting HomeActivity sets a non-null connectivity checker. It should also confirm that the view-model factory returns a new ChatViewModel when asked for that class.